The location channel ("citro/location", method getLocation) answers with only latitude, longitude and accuracy, so the Dart side cannot show which city the user is in without doing its own lookup. Every location answer should also carry the city: the cached-fix path, a fresh fix, and the timeout fallback. The activity also needs one clear place where all its Dart channels (location, display, notifications, install, memory, ledger, feedback) are registered. It should be built on the standard AndroidX notification and Kotlin runtime types rather than the ad hoc helper classes it uses now, so the behaviour can be tested under Robolectric.

Today requestLocation takes the newest last-known fix across the enabled providers, comparing by timestamp. If that fix is younger than LOCATION_CACHE_MAX_AGE_MS, it answers straight away through replyWithLocation, which builds a three-entry map of latitude, longitude and accuracy. Otherwise it registers a one-shot listener per provider and arms a timeout. The listeners and the timeout share an AtomicBoolean so that only one of them answers. Nothing in any of these paths knows about a city, so the city has to be added where the answer is produced, not in one branch only.

Geocoding blocks, so it cannot run on the main thread inside requestLocation or inside a listener callback. I'll add a reverseGeocode(result, location) step that starts a new thread running a lookup task with the activity, the coordinates, the fix and the result. That task answers with coordinates, accuracy and city. The cached branch then calls reverseGeocode instead of replyWithLocation. The one-shot listener, after trying removeUpdates (a failure there is caught and dropped), also hands its fix to reverseGeocode. Going through one funnel keeps the payload shape identical however the fix arrived. A plain thread per request is simpler than an executor, and only one location permission request may be outstanding at a time anyway.

The listener no longer needs the pendingListeners list. The timeout task gets the activity, the bestLocation holder, the result, the location manager and the last listener that registered successfully, so I track lastListener while counting started registrations. I still need to check that every other registered listener is removed on the timeout and success paths, and that onDestroy cancelling timeoutHandler still covers a pending timeout. The zero-started branch stays as it is: remove the listeners and report "unavailable". The bestLocation holder becomes kotlin's Ref.ObjectRef, so its reads and writes move to element.

Alongside this, I'm replacing the helper types with the real ones. Callbacks become channel.Result, and maps are built with Pair and MapsKt.mapOf. Equality and string checks use Intrinsics and StringsKt, and the stream copy uses ByteStreamsKt.copyTo with the same 8192-byte chunk. The timer notification moves to NotificationCompat.Builder with a DecoratedCustomViewStyle, custom content and big views, ongoing, alert-once, silent, no when, and a timeout of the remaining time plus 60_000 ms. It is posted through NotificationManagerCompat under the same id, so reposts still replace the existing one. The separate channel-preparation call goes away, and the channel is still created only if missing. PlatformMethodHandler uses locationPermissionCallback as its busy marker and passes Result through without casts, so those names must line up.

configureChannels(Messenger) becomes the override that wires everything. It routes four channels to PlatformMethodHandler by kind 0 to 3 and keeps references to the memory and ledger channels. The ledger channel's "ledgerReady" call flips ledgerReady, hands over any held share result and clears it. The feedback channel handles "vibrate" (a missing kind falls back to an empty string) and "requestAudioPermission". That call answers true immediately when RECORD_AUDIO is granted. Otherwise it parks the result for onRequestPermissionsResult, which clears the callback before replying so a repeated result cannot answer twice.

A Robolectric test should shadow Geocoder so it reports present and returns addresses the test sets. It should enable only the network provider and grant fine location. With a last-known fix 60 seconds old, calling getLocation through the messenger and idling the main looper until the thread answers should yield the fix's latitude and longitude plus the city taken from the address. I also want cases for an empty address list and for a stale fix that goes through the listener path, so each route is pinned to the same payload shape.